Several activity tests repeat the same steps: tap the start button, find the continue button, and wait until it becomes visible. They then assert on the state at that point instead of tapping it. This duplicated setup should live in one shared test helper, so the tests stay short and consistent.

Today runProgress in Screens does four things: it clicks the start button, looks up the continue view, waits for it to become VISIBLE, then clicks it and calls idle(). Tests that need to stop at the moment the continue button appears can't use it, because it always taps through. So DetailActivityTest, LoadingActivityTest and ResultActivityTest copy the click, findViewById and waitUntil steps inline. Some of them look up the view before clicking start and some after.

I'll pull the first three steps into a helper that returns the continue View. Returning it lets callers either assert on the status list and progress before tapping, or ignore it and go on to assertFailedShowOpensNextAndIsReplaced. runProgress then calls the helper and only adds the click and idle(), so its behaviour doesn't change. I'd rather not add a boolean "tap or not" flag to runProgress, because that hides intent at the call sites. In the tests, I replace the inline blocks and drop the now-unused waitUntil and View imports where nothing else needs them. The existing assertions already check the status sequence and the 100% state, and they should keep passing unchanged.